The new-address form has gaps that our job tests do not cover. Picking one province and city, then switching to another province, should leave the city on the new province's city, not the old one. A city tap before any province is chosen, or a province dialog closed without a choice, should not spoil a later place search or the "请选择省份" prompt. When saving fails, for example because the login token has expired, the user should see "添加失败", stay on the form, and no address should be added. These cases should be pinned by tests so they stay fixed.

Today the province/city test picks a province once, checks that both fields read 上海市, and closes the city dialog with pick(0). That path never switches province after a city is chosen. It cannot catch a city that keeps the previous province's value or index. I want to pick province 2 and city 1, then go back to province 1. Both fields must still read 上海市. I close the last city dialog with dismiss() rather than a pick, so the assertion depends on the province reset and not on a later choice.

The edit flow used to run "with the pickers untouched". I add one city tap before any province, then the search. The searched place's district must still be what gets saved, so that stray tap must leave nothing behind. In the input-checks test I open the province dialog and dismiss it, then open the search and confirm SearchCityActivity starts. A city tap after that must still give "请选择省份". Whether the form's current state handling is what breaks these cases still needs a look at NewAddressActivity. I am testing outcomes, not internals.

For the save failure I call AuthPrefs.saveToken(app, "expired"), type a valid detail and confirm. The toast must read "添加失败" and form.isFinishing() must be false, so I add the assertFalse import. The existing check that the account still has 2 addresses then also covers the failed request, since it runs after it. The production fixes, if any, belong in the activity and are probably among the other files being touched. These tests are the part that states the expected behaviour.